The V2 list fragments, starting with the enterprise list, still use the old support-library imports. They also cast their binding to the product-list binding, which probably does not match the refresh layout the V2 base fragment inflates. They need to build against AndroidX. Opening the enterprise list must give the same white, non-focus-stealing list, loaded directly when an id is present, without a cast failure.

Right now EnterPriseListFragment imports Observable, GridLayoutManager and RecyclerView from the old android.databinding and android.support.v7 packages. In initData it casts binding to AppProductListBinding to reach recyclerView. It uses that to set a white background, turn off focusable-in-touch-mode and request focus. Between those steps it calls viewModel.setData(id, type) when id is non-empty. The comment there explains that setData only stores id and type, so it must run before this point for the direct load to happen.

The project is moving to AndroidX, so the support imports become their androidx equivalents. The V2 base probably binds the recycler_refresh_v2 layout, a list inside a load-status overlay. That binding exposes loadStatusLayout and recyclerView, so the cast should target that binding class rather than AppProductListBinding. I keep the cast pattern the other V2 fragments use rather than adding a typed getter to the base class. That keeps this a mechanical sweep across FavSelectListFragment, HomeNewsFragment, BuyChannelListFragment, DealerListFragment and the rest.

DealerListFragment reads emptyView through the same cast, and that field still needs a look against the new binding. The ordering of setData relative to the focus calls stays as it is. A test should open the fragment with and without an id. It should check that there is no ClassCastException, that the background is white, and that setData runs only when id is non-empty.